The names used for loading the partner's personal-center project list don't agree with each other. The contract says the presenter takes (current, size) and implies callers supply the page for each request. The presenter calls its arguments operateId and id. The model uses userId and type. In fact callers pass a user id and an information type, and the presenter manages paging itself. The names should state what is actually passed, consistently from the view down to the request keys, so callers stop passing the wrong values.

Right now loadPartnerPersonCenterProject and loadMorePartnerPersonCenterProject in the presenter take (operateId, id). They call the model with operateId first, then the presenter's own pageNumber and pageSize, then id. The model implementation treats those positions as userId, pageNo, pageSize and type, and sends type under the "informationType" key. So the values already land in the right places, and the problem is purely naming. The contract's (current, size) signature and its comment are misleading, because paging is never the caller's job: refresh resets pageNumber to 1, and load more relies on the presenter's own pageNumber. A reader of the contract could easily pass page numbers where a user id belongs.

I'm renaming the parameters to userId and informationType in the presenter, to match the endpoint keys. I'm not reordering anything, because the argument order into the model has to stay (userId, pageNumber, pageSize, informationType). The refresh reset, the loadGeneration bump and the loadingMore guard stay as they are. The contract's abstract methods, the model interface and the model implementation's parameter name should change to the same names, and the contract comment needs rewriting. The callers in the view still need a look, to confirm they pass the user id first and the information type second. A test should pin down that a refresh calls the model with the given userId, page 1, pageSize and the given informationType in that order, and that the params map carries those under "userId", "pageNo", "pageSize" and "informationType".